The Dagger factory that binds UpdateAddressSFCCRepoImpl from ShopperApi refers to types and methods with unclear names (a c_2 provider, an e_2 annotation, a Preconditions.f call) instead of the standard Dagger and javax.inject API. It should use the real library types so it compiles against the actual Dagger runtime and reads like its sibling factories, without any change to what it provides.

Today SalesforceApiMapperFactory implements dagger.internal.Factory<UpdateAddressSFCCRepoImpl>. It keeps the DataModule and a c_2<ShopperApi> imported from zz, and it is marked with @dagger.internal.e_2. Its static provideSalesforceApiMapper passes the result of dataModule.provideSearchHistoryStore(shopperApi) through Preconditions.f. The names c_2, e_2 and f are unclear. From how they are used, they should be javax.inject.Provider, @DaggerGenerated and Preconditions.checkNotNullFromProvides. I could add a zz.c_2 shim that extends Provider, but that would keep the unclear names in use. So I am switching the import, the field, the constructor and create() to Provider<ShopperApi>, and using the real annotation and null check.

This is only a change of names. The binding still goes through provideSearchHistoryStore and still caches nothing. The sibling factories (Router, Service, Repo, Gateway, Sync) get the same treatment, and any component code that calls create() with a c_2 probably needs to be checked. A test should cover three things: create() accepts a plain Provider<ShopperApi>, provideSalesforceApiMapper returns exactly what the module returns, and a null from the module is rejected.